Two video library operations misbehave. Refreshing video tags crashes when the media store holds no matching video, for example on a fresh device. Renaming a video is also unreliable. If the move fails, as with a name containing a slash, the app still shows and stores the new title and path even though the file never moved. After a good rename, the media store keeps pointing at the old file. Both should behave correctly.

In updateTags I query the store, map rows with cursorToVideo, then log listVideos.get(0). When no row maps to an existing file, that get throws IndexOutOfBoundsException, and an empty media store is enough to trigger it. I'll log only when the list is non-empty. cursorToVideo also never closes its cursor, so I'll close it once the loop ends.

The rename builds its target with f.getAbsolutePath().replace(f.getName(), ...). That replaces every occurrence of the name, including one inside a folder name. Building from f.getParent() and the new name avoids this. The result of renameTo is ignored, so a failed move still updates the model and fires onVideoUpdated. If renameTo returns false I'll return early and leave the model alone. On success I'll put the new absolute path into MediaStore.Video.Media.DATA in the values the method already uses and update the row matching the video's _ID. Otherwise the next scan would find a path that no longer exists. I'm deliberately not trying to sanitise names; a slash points into a missing folder, so the move fails and that is the signal.

Tests should call updateTags on an empty store without crashing. After renaming to "AC/DC", beta.mp4 should still exist, the row's title should stay "beta", and the library path should be unchanged.